The login screen's tests never cover a returning user whose account is already set up. Today the only login case checked is one where login status ends up at 1, and nothing verifies what happens when the account already has a saved profile (gender, height, weight, birthday) and health goals on the server. Such a user should land directly on the main screen with login status 3, and their goals should be synced into local storage. Pinning this down guards against regressions that push complete accounts back into onboarding or lose their goals.

The existing test registers an account, logs in through the login screen helper, and asserts the next started activity's class name, the current uid from GlobalUserDataFetcher, and a login status of 1. That covers a freshly registered account with nothing else on it. The branch for a fully set-up account is not exercised, so breaking the decision between onboarding and the main screen, or dropping the goal sync, would go unnoticed.

I'll add a test that registers an account and then seeds the server through MyRetrofitClient.getUserService(). It calls updateUserInfoV2 with a complete UserInfo and updateGoalV2 with a Goal whose target_step is 9000, using blockingFirst so both finish before login starts. Then it logs in with the same credentials. The navigation probably happens after async calls, so I'll check the application's shadow instead of the activity's and wait until peekNextStartedActivity is non-null. After that I'll assert that the component is RouteUtils.MAIN_ACTIVITY and the login status is 3.

To show the goals really came down, I'll query the local store with DataSupport for the HealthGoalEntity row matching the uid and check that target_step is 9000. The filter needs the uid as a string. The new imports for RouteUtils, the model and data classes, DataSupport and RuntimeEnvironment go in with this test. No production code changes here. If the flow misbehaves, this test should expose it.